The helper that waits for and returns the latest app dialog's text checks that the dialog has texts, although the dialog-showing predicate already promises that. The reason behind the check sits at the call site. Keep one condition, documented where it is defined, with behaviour unchanged.

Right now waitForDialogText waits until appDialogShows() is true and, in the same lambda, until texts() of the latest dialog's decor view is non-empty. The Javadoc of appDialogShows already says the latest dialog "has texts (not one still being filled)", so its body probably checks for non-empty texts already; I still need to read it to confirm before relying on it. If it does, the extra check only repeats the predicate and looks up ShadowDialog.getLatestDialog() a second time. The explanation that an app dialog gets its words from the config database after it shows belongs with the predicate that waits for those words.

So I move that explanation into the Javadoc of appDialogShows, replacing the vaguer parenthetical, and make waitForDialogText wait on the StartApp::appDialogShows method reference alone. The joining with " | " stays as is. A test should pin down that a dialog whose words arrive after it first shows, such as a wrong-password error, returns its full text and never an empty string.